The map screen reassigns the shared static state in MapManager (selectedLocation and markerLocations) without first giving each field a fresh object. The same pattern is wanted in MapManager's own load handlers, for consistency across the map code, without changing what the map shows or selects.

Right now, LocationMap loops over locations to find the one matching the current place. It matches either within a threshold on both longitude and latitude, or by exact equality of both. On a match it sets selectedIndex to i and points MapManager.selectedLocation at t. When it sets up the pin drawables, it makes MapManager.markerLocations the very same list object as displayedLocations. The comment there says edits through either list show in both. I want every one of these reassignments to begin with a new LocationData or a new ArrayList. The MapManager handlers for the locations and logs responses get the same treatment.

I am keeping this a plain fresh construction followed by the existing assignment. I am not copying t or cloning the list, because a copy would break the aliasing the comment depends on. The fresh object is replaced straight away, so behaviour should not change. A test should check that the same index and location are still selected in both matching branches. It should also check that an edit made through displayedLocations still appears in markerLocations.